After every request, the presenters, activities, adapters and API helpers publish the request's URL as a DescriptionHolder event through an unclear call, `t.b.a.e.b().k(...)`. It is impossible to tell what it does. This call should read clearly as the event bus posting a sticky event, the same way in every place, so the code can be understood and maintained.

Today `sendException`-style code in ExceptionReportPresenter builds a `Call<ExceptionResponse>` and hands it to `CallHelper.enqueue(call, this)`. It then calls `t.b.a.e.b().k(...)` with a DescriptionHolder that wraps the request URL. The name is unclear. From its shape, `e.b()` is probably the default EventBus instance and `k` its sticky post, so I read it as `EventBus.getDefault().postSticky(...)`. That is the intended meaning, and I'll check the mapping against the library's API before I commit. I'm not switching to plain `post`, because subscribers may register after the call goes out. They probably rely on the sticky event to pick up the last URL.

This file used the fully qualified form, so I only add the `org.greenrobot.eventbus.EventBus` import. Other files imported `t.b.a.e` directly, and there I replace that import. Every call site needs the same rewrite: ContactPresenter, LoginApi, LogAdapter, the mark presenters and the rest. A test should confirm that a sticky DescriptionHolder with the request URL is still available after the request is enqueued.